The controller injectors currently hand their controllers a plain javax Provider of the presenter. Across the app, controllers should instead receive the MVP layer's presenter provider type, so every screen obtains its presenter the same way and decides for itself when to create it. The profile controller's injector also points at ProfilePresenterModel rather than ProfilePresenter, and should be brought in line with the other controllers.

Today ProfileControllerMembersInjector stores a Provider<ProfilePresenterModel> next to providers for FabricReporter, PostExecutionThread, UseCaseExecutor and AnalyticsAgent. Both the constructor and the static create factory take that same presenter provider type. The class comment says the presenter stays a provider so it can be created lazily, and that intent holds. What changes is the contract: the field, constructor and create parameter become PresenterProvider<ProfilePresenter> from the mvp package, and ProfilePresenterModel is swapped for ProfilePresenter. The sibling injectors for Inbox, Loyalty, Transactions, FaqAnswer, Messages, RevenueDetails, VerificationCode and ProfileInfo are moving to the same type, so this file has to follow for consistency.

The other four providers stay plain javax Providers. They aren't presenters and need no presenter lifecycle, so I'm leaving them as they are. The javax.inject.Provider import is still used by them. Some things still need a look. The injectMembers body and ProfileController's field types must accept a PresenterProvider<ProfilePresenter>. Whatever calls create, probably a component or module, must now supply that type instead of a Provider<ProfilePresenterModel>. I should also check whether ProfilePresenterModel is still referenced elsewhere. A test should confirm that the provider passed to create reaches ProfileController unchanged, and that no presenter is built during injection, only when the controller asks for one.